Inserting an AI time setup row that collides with an existing one currently aborts and throws, which can fail the whole save. Conflicting inserts of time setups should instead be skipped quietly and report -1, so callers can detect the skip without handling an exception.

Right now the insertion adapter for RDBAITimeSetup in AITrainingDAO_Impl builds an INSERT OR ABORT statement. It maps an id of 0 to a new rowid through nullif, and any conflict, such as a duplicate id, aborts the statement and throws. The comment says this follows the same rule as equipment. For time setups, a duplicate is better skipped than treated as a fatal error, so I am switching the conflict clause to INSERT OR IGNORE. SQLite then leaves the existing row alone and the insert returns -1. The nullif handling of id 0 and the column list stay as they are. I am not moving to REPLACE, because it would delete and rewrite the existing row, and that is not what I want.

The comment needs to say that a conflicting row is skipped and -1 comes back. I should check the DAO interface's conflict strategy annotation, and any callers that take the returned rowid. They probably need a check for -1 so they don't treat it as a real id. A test should cover three cases: an id-0 insert gets a fresh rowid, a second insert with an existing id returns -1 without throwing, and the original row is left unchanged.